The brush style ids are exposed as constants named after their decimal values, such as STYLE_ID_4098 and STYLE_ID_4112. The code that uses them passes bare numbers like 4113 and 4114. Reading a call site tells you nothing about which brush it picks, and a wrong number is easy to miss. Each style id should carry a name saying which brush it selects, and callers, brushes and tests should use those names instead of raw numbers.

Right now BrushRegistry declares most ids as STYLE_ID_<decimal>. A few already carry real names: SHADOW_STYLE and the TEXTURE constants. The doc comment even calls them names that hold their value in decimal. createStyle switches on these constants, so each one with a case maps to exactly one brush class, and that mapping gives each such id its real name: ConnectBrush for 0x1002, ScribbleBrush for 0x1004, NetBrush for 0x1010, and so on. Elsewhere DoodleActivity calls getStyle(4113) and getStyle(4114). NetBrush and ScribbleBrush use 4112 and 4100 as their keys in the saved-state map. Nothing ties those literals to the registry.

I'll rename each constant after the brush createStyle returns for it. Keeping the old names as aliases is an option, but the decimal names carry no meaning and only blur things. The values stay exactly as they are. That matters because the brushes save their state under their own style id, so the numbers must not move. 0x1012 maps to ShaderBrush, but DoodleActivity uses it for erase, so ERASE_STYLE reads better there than a shader-based name. STYLE_ID_4099 has no case and must keep throwing, so I leave it as it is.

Every caller has to change with it: the activity's literals, the loadStyles list (which keeps its order), the brushes' state keys, and this test. The test should still check three things: getStyle caches one instance per id, an unknown id throws without caching anything and without changing the current style, and restoreAll gives the connect, scribble and net brushes back their saved points.